Several activities, PersonalInformationActivity among them, decide between "请连接网络！" and "网络连接错误！" by comparing the error code to a bare literal 2. That hides what the value means and breaks silently if the HTTP library's code changes. The check should use the library's named "no network" result.

In PersonalInformationActivity, handleNetErr calls super and then shows "请连接网络！" when errorCode equals 2, and "网络连接错误！" otherwise. The literal 2 is really the HTTP layer's "network not connected" result. The library already names it in HttpExceptionResult as TASK_RESULT_NET_UNCONNECT. So I import that class and compare against the constant. The behaviour should stay the same as long as the constant is 2, which I should confirm in HttpExceptionResult. I'm not defining a local constant in BaseActivity, because the library owns the value and a copy could drift from it.

The same literal appears in SetAuthenticationActivity, AuthenticationInformationActivity, FeedBackActivity, LoginActivity (as a switch case, which needs a compile-time constant), RegisterActivity, and CaseInformationActivity_old. That last one uses an odd string comparison, "2".equals(errorNo+""). I'll change all of them together. A test should check that the unconnected code still picks the "please connect" message or image, and that any other code picks the generic error.